When the content screen starts, a tab's fragment can be created before the content container has its current navigation tag. That fragment then reads a missing or stale navigation value. The tag should always be set before any tab's fragment is created, so that every tab sees the correct navigation from its first moment.

In `ContentFragment`'s view creation, I set `contentBinding.lifecycleOwner` and `contentBinding.model` first. Only afterwards do I register the observer on `viewModel.contentNavigationLiveData`, and that observer writes the value as the `R.id.content_container_navigation` tag on the `content_container` view. LiveData observers are dispatched in the order they were registered once the lifecycle starts. So the binding's observers run first and drive the bound tabs, and a tab's fragment can probably be created before my observer runs. Other views read that tag, so such a tab sees no navigation.

The fix is to register the navigation observer before handing the lifecycle owner to the binding, so it is dispatched first on start. I considered reading the value synchronously and setting the tag once, but the observer already keeps the tag current on later changes, and moving it keeps a single source. Nothing else in this file needs to change. A test should start the app, open the content screen, and check that the first tab's fragment sees a non-null navigation.